In the vote editor, an image option whose title is only spaces, or an audio option whose title is only spaces, is treated as filled in once its media is attached. The option then goes out with an empty title. Whitespace-only titles should count as empty so that such options are caught.

In VoteImageOptionItemView, isEmpty checks the raw text of content with TextUtils.isEmpty and also checks imageUrl. getValue, however, builds the VoteItemBean from the trimmed text. So a title of just blanks passes isEmpty and comes out of getValue as an empty string. The existing comment already points out this mismatch. VoteAudioOptionItemView has the same untrimmed check against audioUrl.

The simplest fix is to trim in isEmpty, so that it judges the same string getValue returns. I'd rather do that than stop trimming in getValue, because stored titles shouldn't carry stray spaces. I also update the comment in getValue to match. I apply the same fix to the audio view, and its cover image stays optional.

Tests should cover several cases for each view:
- a whitespace-only title with media set is empty,
- a real title with missing media is still empty,
- a padded title with media is not empty, and getValue returns it trimmed.